On the ID-upload screen, the final step that submits the user's identity details (name, sex, address, image links) to the live-stream info endpoint still goes over plain HTTP. That request should use HTTPS so it matches what the server and platform expect and the submission keeps working.

Once both ID images are uploaded and the recognition result comes back, `ShangChuanShenFenActivity` fills `requestParams` with the front and back image links plus `getSex()` and `getAddress()` from the result. It then posts them through `HttpUtils.postHttpMessage` to the insertzhiboinfo.do endpoint, using an http scheme. Newer Android versions probably block cleartext traffic by default, and the backend likely expects TLS on that host and port. The fix is to change only the scheme to https and keep the same host, port, path, parameters and `CallSuccessBean` callback. I am not switching to another client or adding a cleartext exception, because either of those would be a much larger change than one URL.

The `id_back` and similar values point at the CDN with an http prefix. They are stored link strings, not requests made here, so I leave them as they are. One risk is that the server must actually present a certificate that is valid for that IP-addressed host on port 8082. If it does not, the handshake fails and the user only sees the progress dialog stop, so I need to confirm this. Other calls through `HttpUtils` elsewhere probably still use http and need a separate look. A test should check that a full submission reaches `requestSuccess` and calls `stopProgressDialog()`, and that the request is sent with the https scheme.